In the valid-values search, a term ending in "*" (for example "n*") is treated as an exact match, not as a prefix search. A trailing wildcard should match every value that starts with the text before it. Users rely on this to narrow long value lists.

The search lowercases and trims m_searchValue, then splits it on "*" with CSVManager.decodeString. That result array drives the matching loop over m_idValueLines. The comment I am adding states the cause: decodeString drops the empty value after a trailing '*'. So "n*" gives just ["n"], which looks the same as a plain "n" with no wildcard, and the match becomes exact. I would rather not change decodeString itself, since it is probably shared by other CSV code that counts on its current behaviour. Instead, when the search ends with "*", I append an empty string to the array so the matcher sees an open tail.

Edge cases: a lone "*", and "**", where the split may already yield some empty parts. I need to check that an extra empty entry does no harm there. Tests should cover "n*" matching "north", plain "n" still being exact, and inner or leading wildcards staying unchanged.